In the paged list screens, loading more and getting an empty page wipes every row already on screen, leaving the user with an empty list. An empty result should clear the list only on a push update or a pull-down refresh of the first page. Otherwise the existing rows should stay visible.

Right now onDataLoaded treats any null or empty page the same way. It clears adapter.getData(), calls notifyDataSetChanged, then updateRefreshState and returns. That is right when the user pulls to refresh page 1, or when a pushMessage reload comes back empty, because the list truly has nothing. But a load-more that reaches the end, or any request beyond page 1, also comes back empty. In those cases, wiping the list throws away valid content the user was scrolling through.

I'll guard the clear with pushMessage || (isRefresh && getRequestPage() == 1). updateRefreshState still runs unconditionally, so the refresh or load-more indicators finish either way. I'm not moving this decision into the callers, because isRefresh and pushMessage are already passed in and the page number is available here.

Tests should check three things. An empty load-more keeps the existing rows. An empty page-1 refresh clears them. An empty push clears them regardless of page.